Code that closes the shared loading dialog and shows the standard error toasts calls it by several different names depending on the file (dismiss, dismissLoading, hideLoading, showNetworkError and others). The account-binding request should use one consistent set of names for these helpers, matching the rest of the app, so callers stop drifting apart.

Right now this request closes the dialog with UIUtil.getInstance().dismiss() in both onFail and onSuccess, before either listener callback or the -100 logout runs. When there is no network it calls UIUtil.showNetworkError(). Other callers close the same dialog through dismissLoading or hideLoading, and they show errors through showRequestFailed and showError. The consolidated UIUtil in net.telrevan.common.loading keeps a single dialog, and its dismissDialog clears that reference and only dismisses if the dialog is showing. The toast helpers get names ending in Toast, plus showServerError. I am switching this file to dismissDialog and showNetworkErrorToast instead of keeping aliases, so only one spelling survives.

The order of calls stays the same. The dialog still closes before the -100 check and before signinListener.fail(). A null signinListener is still skipped. Other callers need the same renames, so I still need to check that none of the old names remain. A test should check three things: a failure closes the dialog and calls fail(); a success with StatusCode -100 closes the dialog before logging out; and no network shows the network toast without starting a request.